Several parameters and locals in the BLE device activity and the device controller have unclear placeholder names such as paramMenu, paramString, paramDevice, _act, bi and i1. These make the code harder to read and review. They should get descriptive names that say what each value is, with no change in behaviour.

Today DeviceActivityBle takes onCreateOptionsMenu(Menu paramMenu), showConnectingMessage(Activity, String paramString) and onDeviceUpdated(BleDevice paramDevice). The names carry only the type, so a reader has to work out the meaning from the body. I am renaming them to menu, message and device. In DeviceController the constructor takes _act and bi. I am renaming them to activity and beaconItem. Because the new activity parameter shadows the field, the assignment has to become this.activity = activity, or the field would never be set. The local i1, which only adds variety to the HandlerThread name, becomes suffix.

These are pure renames with no logic change. The needsReset handling in onDeviceUpdated still calls stopPolling at most once per reset and flush on every update. Renaming is safer than restructuring anything here, so I am not doing both. A compile plus the existing connection flow should confirm nothing broke. The one thing worth checking is that DeviceController's activity field still holds the passed activity after construction.